The push message handler in PushService parses payloads clumsily. For the "didi", "refresh" and order-taken messages, each branch first declares its bean as null, parses into a separate temporary called fromJson, and then copies that over. This noise makes the handler harder to read and review. The parsing should be written directly, with no change to what happens when a message arrives.

In each status branch, the handler builds a Gson instance and declares a typed local (didiPushBean, refreshBean, didiResult) initialised to null. It then calls gson.fromJson on str into a second local named fromJson and assigns that to the first. The null initialiser is overwritten straight away and the temporary has no other use. The pattern repeats three times, so it looks like a habit rather than something that matters. I will declare each bean directly from the gson.fromJson result. I am not pulling the parsing into a shared generic helper: the three branches differ in type and in what follows, and a helper would grow the change beyond a tidy-up.

Behaviour has to stay the same. fromJson can still return null, for example on an empty payload, so the existing null checks remain. It can also still throw on malformed JSON, as it does today, and I am not changing that here. The Log.e calls keep their wording and relative order. No test needs new expectations, but a quick check that each status still dispatches with a valid payload and is skipped on a null parse would confirm nothing moved.